The RequestParams builder methods are named inconsistently. Some are plain nouns like changeMobile and verifyCode. Others use a build… prefix, and several are named after one screen when they only describe a parameter shape. Callers need consistent, descriptive names so shared builders can be found and reused across screens.

In ChangeMobileActivity, two calls use the unprefixed RequestParams helpers. The mobile update calls changeMobile with the user uid, phone and code. The send-code step calls verifyCode with the phone and type "4". Other screens use differently named helpers for very similar shapes. ForgetPasswordActivity, for example, builds its SMS request with buildVerifyCodeParams and type "2". The naming tells a reader little about what the helper sends, and it hides that the same builder serves several screens. I am renaming these helpers to build…Params names: buildMobileVerifyParams for the mobile update and buildSendSmsParams for sending a code. The arguments stay exactly the same, so the maps and the ApiService2 calls should not change. I am not adding wrappers that keep the old names, because that would leave two names for the same builder.

This only compiles if every caller moves together. That includes the other activities and fragments, such as the pay-password, feedback, follow and list screens, and the RequestParams class itself, which I still need to edit. A useful test checks that each renamed builder returns the same map as before for the same inputs. For sendVerifyCode, the "4" type value in particular must be kept.